When the attribute lookup for an ACI's target class fails, the servlet quietly carries on with an empty attribute list. The size checks then read zero selections as "all", so every "all" flag is set. A failed lookup should report a processing error instead of building an overly broad ACI.

Right now getAllAttributes catches any Exception, logs it and returns attrNameCol. According to the existing comment, that collection is empty on failure. The caller gets the collection for newACI.getTarget() and iterates over it. The later comparisons of selection counts against that list then treat zero selected out of zero available as "all", so a lookup failure turns into an ACI that grants every attribute. The real problem is that failure and "this class has no attributes" look identical to the caller.

I want to make the two cases distinct. In the catch block I set attrNameCol to null, and the caller checks for null and calls displayErrorMessage with "ACI_PROCESSING_ERROR". I prefer this to special-casing an empty list, because a class that genuinely has no attributes should keep its current meaning. I also update the comment. I still need to confirm whether displayErrorMessage stops this request's flow, because nothing after the null check may dereference attrNameCol. A test should force getAllAttributes to throw and check two things: the error message appears, and no ACI with all flags set is produced.